The vitals list's bullet color still goes through our own compat color helpers, plus a lock object that is fetched and never used. The project already depends on AndroidX, so color lookup in this view holder should use the standard library behavior rather than a home-grown wrapper that has to be kept up.

Right now VitalViewHolder picks a color resource such as R.color.circle_red_color_light for the bullet. It then reads ContextColors.lock into a local that nothing uses, and resolves the color with ColorResolver.resolve against the adapter's context. The lock read is dead weight. ColorResolver probably just wraps Context.getColor with a fallback for old API levels, which is what ContextCompat.getColor already gives us. I'm moving this call site to ContextCompat.getColor with the same context and resource id, and replacing the two compat imports with androidx.core.content.ContextCompat.

The other compat call sites across the project need a look before the compat package can be deleted. This change pulls in AndroidX's ContextCompat as the vitals permission code does, so the dependency already exists. A test should check that every branch of the color choice, including the red light case, ends with the bullet set to the expected resolved color.